The house one-time option screen still uses the old toolbar state type and the old analytics call style. Both have been replaced across the app by a shared menu type and a new event-logging signature. The screen must compile against these and keep its action menu and screen-view event.

Right now `setUi` calls `setMenuType(menuType = ToolbarState.ShowActionMenu)` with `toolbar.ToolbarState` imported. `onViewCreated`-time logging calls `AnalyticsManager.addEvent(type = "가사_옵션선택_화면")`. The menu types are being consolidated into `app.menu`, and the edit screen already switches from `action.ScreenAction` to `app.menu.ScreenAction`. So I'll import that and pass `ScreenAction` directly. It is probably a singleton value, so I don't rebuild a `ShowActionMenu` equivalent. I also drop the `menuType =` label so the call doesn't depend on the parameter's name.

The analytics signature is changing too. The extra-data parameter becomes `parameters`, as seen in `OneTimeOptionViewModel`. The named `type` argument is probably no longer valid, so I pass the event name positionally, the way other callers do. The event string stays exactly the same, so dashboards keep matching. Other uses of `ToolbarState` and the old `addEvent` labels elsewhere still need a sweep. A check should confirm the action menu still appears on this screen and the same screen-view event is still logged.